Several banking journeys are not checked by the tests, or are checked the wrong way. The payment receipt should show when the payment happened, not just that it worked. When the customer has only one phone, the bank should text the one-time code straight away, with no "get code" button to press. Editing a scheduled bill should bring back its description as well as its amount. Adding a biller from the payment screen should start with the biller switch turned on. The tests should fail if any of these stops being true.

Right now the one-off payment test checks the receipt only for "Payment successful" and "$82.50". The challenge test still taps oneTimePassword_getSMS before waiting for the code. That matches the old flow, where the customer asks for the SMS. With one phone on file the bank probably texts the code as soon as the challenge opens. So that tap is at best useless, and at worst it hides a second send. Nothing checks that a scheduled bill reopens with its description, or how the add-biller screen starts.

For the challenge I could just drop the tap, which is what the auth journey test needs too. On its own that proves nothing, because the button could still be there and the test would pass. So I assert that numberToSendOTP_layout is GONE. Then I keep waiting on lastCode(), which shows the code came without any tap. For the receipt, checking one fixed date string would break from day to day. Instead I match a pattern: a one- or two-digit day, a three-letter capitalised month, a four-digit year, and a 12-hour time with AM or PM. The receipt text probably runs over several lines, so the pattern needs dot-all mode and a wildcard at both ends. Word boundaries stop it matching inside longer numbers.

For the scheduled bill, I open "Future payments" and wait until the "$90.00" row appears. Then I tap it and follow to PayBillsPub. The payment loads in the background, so I wait until bPay_txbAmount reads 9000 cents before reading bPay_txbDescription. If I read it earlier, I could see an empty field and get a false failure. The expected description is "Power plan". That should be whatever the test bank stores for that schedule, which still needs a check. For the add-biller screen, I assert switchBiller is checked before typing the biller code. That needs a CompoundButton import.

Alongside this, the auth journey test drops its tap on the SMS button. The savings goal test waits for the image grid to fill every row and column. The locator test checks that the postcode list is actually shown. The app code behind each of these checks still needs a look to make sure it does what the tests now expect.